Several UI tests each carry their own copy of a helper that walks an activity's view tree and gathers the visible text. BusinessUpgradeTest is one of them. I want these tests to share one way of reading an activity's visible texts, so the duplication goes away and each test reads more clearly.

Right now BusinessUpgradeTest declares a local recursive function, collect, inside the test. It starts at activity.window.decorView, descends through every ViewGroup's children, and adds the text of each TextView whose visibility is View.VISIBLE to a mutable list. The asserts then look in that list for the "24.99" and "239.99" prices. The onboarding tests need the same check for the "Please check your connection" message, so the walk should live in one shared place. That is an activity extension, visibleTexts(), which keeps the call short at each use site.

Once the local walk is gone, the View, ViewGroup and TextView imports are no longer used and can be dropped. The shared helper has to behave exactly like the old walk: only TextViews with VISIBLE on the view itself, starting from the decor view. If it behaved differently, the price assertions could start passing or failing for new reasons. The assertions themselves stay as they are, including passing texts.toString() as the failure message.